The credit screens' list delegates (credit detail rows, credit bill rows, installment bills) don't fit the adapter's delegate base type any more, now that it takes type parameters for the model and view holder, and payloads arrive as plain objects. These delegates need to compile against it again and keep binding their rows the same way.

Right now CreditDetailDelegate extends DelegateAdapterDelegate with no type arguments. Its bindViewHolder override takes payloads as ArrayList<DelegateAdapterItem.Payloadable>. The base class now takes two type parameters and passes payloads as ArrayList<Any>. Because of that, the class header no longer resolves and the override doesn't match the base signature. I'll use DelegateAdapterDelegate<Any, RecyclerView.ViewHolder> and change payloads to ArrayList<Any>. I'm keeping the existing casts to CreditDetailEntity and CreditDetailViewHolder instead of narrowing the type arguments to the concrete types. That keeps the bind body untouched and matches what I'm doing in CreditBillDelegate.

The same change goes to CreditBillDelegate. Callers that build SparseArray<DelegateAdapterDelegate> also need a star projection, SparseArray<DelegateAdapterDelegate<*, *>>, in CreditDetailCallback and CreditInstallmentLambda. InstallmentBillAdapter probably needs the same treatment, which I still need to check. The bind body doesn't read the payloads list, so changing its element type doesn't change behavior. A test should confirm that binding a CreditDetailEntity still fills its row and that a click still sends only the entity's type to itemClick.